When the admin's session has ended, the moderation actions on the SMS admin screen misbehave. Tapping accept on a message after an earlier accept has succeeded still removes the message from the list, as if it were accepted. The remove and edit-then-accept flows can do the same. The user should instead see the "not logged in" toast, and the list and any open edit dialog should stay as they were. Only a request the server actually accepted should change what the moderator sees.

In SmsAdmin, sendAcceptSms, sendRemoveSms and sendEditSms each keep their reply in a field: sendAcceptMap, sendRemoveMap and sendEditMap. The handler reads that field when the request ends. The field is never reset between requests. So if a later request is refused because the user is logged out, or fails, the handler still finds the previous successful reply. It then removes the row or closes the dialog. The fix I want is to give each call a fresh empty HashMap before it starts. A refused or failed request then leaves an empty reply, and the handler's existing failure path handles it. I could instead add explicit login checks in each handler, but resetting the reply covers every refusal and failure in one place, with no new state.

While in this code I am also moving mylist.clear() out of the fetch thread and into the fetch handler, just before notifyDataSetChanged. Clearing the adapter's backing list from a background thread is probably unsafe while the ListView may be drawing or being tapped. The list still shows at most one message per fetch.

The tests need a way to drop the session mid-flow. A small logout helper that removes "aucode" from the "p" preferences will do. Accept case: after a successful accept and a further fetch, log out, tap the accept button on the row and confirm. Expect the "شما هنوز وارد نشده اید" toast and an unchanged list. Remove case: log out, pick a reason, expect the toast and one row still listed. Then log back in and confirm that removal works. Edit case: log out, tap the no-accept button in the edit dialog, expect the toast and the dialog still showing. Then log in again and continue the normal flow.